The pick view's finish button can't be fully wired from outside its layout controller. Its click handler is private, so the view can't register one, and the controller expects a config shape the reworked pick view no longer uses. The view should be able to set the handler and pass visibility and style.

Today the controller builds its IconButtonView lazily through ExitButtonCreator, so the first touch in attach creates it. Attach stores the parent, adds the button, maps isVisible to VISIBLE or INVISIBLE, applies the style through setStyle, and calls hide() so the button is placed next to the anchor at once. The click listener is private, so only the controller can set it. I am making listener internal so the pick view, which now imports ExitButtonClickHandler, can assign it directly. Attach will take the new ExitButtonModel, which carries only isVisible and style. Creation moves to IconButtonViewFactory, and the style is assigned as a property. I still need to check that IconButtonView exposes style that way.

INVISIBLE instead of GONE keeps the button's layout space, and I am not changing that. The parent must still be set before hide(), because hide before attach throws on the uninitialized parent. Any caller that builds the old config type or uses ExitButtonCreator needs updating. A test should check three things: attach with isVisible false gives INVISIBLE, the style reaches the button, and a listener assigned from outside is the one invoked.